The reset-password screen still implements the old password-recovery view contract. The other recovery screen already uses the shared one. The screen should satisfy that same contract so both screens take the same callbacks and the build stays consistent. The OTP-sent callback should still do nothing on this screen.

Right now the fragment imports ResetPasswordView from app.views. It overrides onOtpStatus(OTPStatusVO) with an empty body, and the comment says an OTP status has no effect here. The recovery screens now share a ResetPasswordView in the views package, which declares onPasswordReset, onSignUpValidated(OTPStatusVO) and showError. ForgetPasswordFragment already implements it. Because of the @Override annotation, this fragment will not compile against the shared interface until the callback carries the new name.

I could keep the old interface and bridge the two, but that leaves two contracts for one role that can drift apart. So I switch the import and rename the method, and I keep its body empty. I still need to check that this fragment's existing reset and error methods match onPasswordReset and showError, since the sibling screen renamed showErrorDialog. I also need to check whether anything else still uses app.views.ResetPasswordView. A test should confirm that the fragment is usable as views.ResetPasswordView and that calling onSignUpValidated changes nothing on screen.